Several classes, including the screen scale calculator, depend on a small `util.MathUtils` helper for basic comparisons. Names like `smaller`, `larger` and `pickFactor` hide what is actually computed, and they tie these classes to an extra package. The code should say plainly that it takes the smaller or larger of two values. The computed scale results must stay exactly the same.

In the scale calculation, `smallestWidthDp` is the smaller screen side in pixels divided by density and rounded. `pxFactor` combines the longer side over 1920 with the shorter side over 1080 through `MathUtils.pickFactor`. From the name alone I can't tell what `pickFactor` chooses. I'm reading it as taking the smaller of the two ratios, so the pixel factor is capped by whichever axis is further from the 1920x1080 baseline, but I should confirm that against the helper before relying on it. `smaller` and `larger` are plain min and max, so switching them to `Math.min` and `Math.max` is direct. The pixel values are ints and get divided by a float, so the arithmetic stays the same. I use `Math.min` rather than the `kotlin.math.min` that is already imported because the sibling files make the same switch to `Math.min`, and that keeps the style consistent.

The other call sites, `selectValue` and `MathUtils.min`, get the same treatment. I also still need to check whether `MathUtils` has other users, so it can be deleted once nothing imports it. A test should pin 1080x2340 at density 3 to an sw of 360 and a pxFactor of min(2340/1920, 1080/1080), which is 1.0. Since only swFactor feeds the result, the final scale must not change at all.